The exchange-combo flow does not build now that GoodsGroup exposes its member goods under a different accessor name. The dialog, which builds the sub-dish and main-dish summary text and sorts each group's goods, and the presenter, which collects combo goods and creates breakage records, still call the old accessor. Both need to use the current GoodsGroup API so the exchange-combo dialog compiles and keeps its present behaviour.

In the dialog, three loops go over GoodsGroup values: the one over subGoodsMap, the one over mainGoodsMap, and the one that copies and sorts each group's goods. Each loop skips groups whose list is empty according to EmptyUtils.isEmptyObject. Otherwise it takes the first entry as the representative goods for the name, with getRequiredCount multiplied by totalCount, or it copies the whole list into a new ArrayList before sorting it by quantity. All of this reads the list through getGoodsList, which GoodsGroup now exposes as getGoods. So the fix is a straight rename at each call site. The logic, the empty checks, the use of the first element and the defensive copy all stay the same. I keep the copy into a new ArrayList because sorting happens right after, and sorting the returned list in place would reorder the group's own list if it hands back its internal collection. That still needs a look.

The presenter has to change with the dialog. It reads the list to add combo goods, with a null fallback to a new ArrayList, and again to take the first sub-goods for a breakage record. I should search the whole project for other callers of getGoodsList so none are left. A test should confirm that the summary strings and the sorted goods order come out the same as before for groups with and without goods, and that empty groups are still skipped.